In the team tab, after "Creer/Modifier" saves a team, the form is cleared but still linked to that team. Typing a new name and pressing "Creer/Modifier" again silently renames the saved team. It should not: the saved team must stay unchanged until another team is chosen.

When buttonCreerModifier is clicked, the controller in GymAppTabEquipeController writes the form into the current team, adds it to the category if it is new, then clears the fields, including deductionEquipeText, and empties tableEquipeViewer. The equipe field keeps pointing at the saved team, though. The next click therefore writes into it again, so a blank-looking form still edits the old team. The fix is to set this.equipe to null after clearing and call initState(). That makes the team fields locked until another team is chosen, which seems clearer than quietly starting a new team. I need to check that initState() disables the right fields with equipe null, and that the button still behaves when categorie is set but equipe is null.

For the test, I extend the existing GymAppMainApplicationWindowTest case that already checks the name "Équipe Élan" and the cleared text. After the clear, it sets textes.get(1) to "Équipe Zèbre" and clicks "Creer/Modifier" again. Then it asserts that the first team of the category is still named "Équipe Élan".